The permission check in ModalAccesoUsuario carries needless clutter. It copies the window parameter into a second final variable just so the callback can reach it, and it stores the denial message in a temporary string. This should be tidied with no change in behaviour, as part of a wider cleanup of the client code.

Right now consultarDataSource takes a Window named winModal and then makes a final copy called win. The comment says that copy exists only so the anonymous DSCallback can use it. Java lets the parameter itself be declared final, so the copy and its comment add nothing. I'll declare the parameter as final Window win. That keeps the name win, so the callback body, which calls win.destroy() before iniciarModulo(data[0]), needs no edits. In the denial branch, a local string holds "PERMISO DENEGADO" only to pass it to SC.warn, and that line also has odd indentation. I'll pass the literal straight to SC.warn.

Callers pass the same types in the same order, so nothing outside the method needs to change. Behaviour should stay exactly the same: the window is destroyed and the module starts when permission is granted, and the same warning text appears when it is denied. A test should pin down both of those paths.